Across the editor fragments, horizontal RecyclerViews get their LinearLayoutManager with a bare `0` as the orientation argument. A reader has to remember that zero means horizontal, and a mistyped number would go unnoticed. Every one of these call sites should state its orientation by name so the intent is obvious, while the lists keep scrolling horizontally exactly as they do now.

In this fragment, the highlight background gradient list (rvHighlightBgGradientColor) and the text style list (rvHighlightTextStyle) each get `new LinearLayoutManager(requireActivity(), 0, false)`. The same pattern shows up in the caption, theme list, background, sticker and tab listener code. The `0` is LinearLayoutManager's horizontal constant, so the behaviour is correct. It just reads as a magic number. Someone skimming can't tell horizontal from vertical, and nothing guards against a typo like `1`.

The fix is to pass `LinearLayoutManager.HORIZONTAL` in place of the literal at each site. That keeps the value and behaviour identical and makes the intent plain. I could add a shared helper that builds a horizontal manager, but that would mean a new name in every fragment for a one-argument constructor. The library constant is the smaller, clearer step. Because the value is unchanged, there is no edge case around reverse layout or scrolling, and the `false` argument stays as it is. The remaining call sites in files I haven't touched yet still need a search for `LinearLayoutManager(` with a literal `0` or `1`. Behaviour should not move. A test, if any, only needs to check that these lists still report horizontal orientation.